On a ScaledSlider, the double-valued tick spacing setters put ticks in the wrong places, because spacings such as 2.7 are truncated to an int instead of converted to slider units. getMiddleValue also ignores the minimum. I want ticks to match the requested values, and the middle to be the true midpoint of the range.

Right now setMajorTickSpacingValue and setMinorTickSpacingValue cast the double tick straight to int before passing it to the underlying int-based setters. The existing comment even admits it: 2.7 becomes 2, and the value is never multiplied by scale. The slider's int values are raw units, so the spacing has to be converted the same way, as tick * scale. I round rather than truncate so that floating-point error like 2.6999… times the scale does not lose a whole unit. getMiddleValue returns getRange() / 2, which is half the width rather than a position, so 1.0..3.0 yields 1.0 instead of 2.0. Averaging getScaledMinimum() and getScaledMaximum() gives the real midpoint.

Tests should check that with a scale such as 10, a major spacing of 2.7 gives an int spacing of 27, that the minor setter behaves the same, and that getMiddleValue is 1.0 for 0..2 and 2.0 for 1..3. Callers that relied on the old middle value probably need a look.